CT-e keys from Mato Grosso do Sul (UF 50) and Mato Grosso (UF 51) are handled as if each belonged to the other state. The consultation and service-status calls go to the wrong state's authorizer. When the service is down, the log names the wrong SEFAZ. An MS key therefore returns a confusing result or error, and an MT outage is reported as "SEFAZ MS".

Each key should reach its own state's authorizer, and the unavailability message should name the correct state. A failed call should also end cleanly with a logged error. It should not crash while the response is being parsed.

In MainValida, when the CT-e service is unavailable, the code logs one message per UF code. Today code "50" logs "Erro##Serviço CTe Indisponível SEFAZ MT" and "51" logs "... SEFAZ MS". The IBGE codes are the reverse: 50 is Mato Grosso do Sul and 51 is Mato Grosso. The URL selection in ValidaChaveCTe and StatusServCTeValida has the same swap. Code 50 points at the MT endpoints, even though the comment there says "Mato Grosso do Sul". Code 51 points at the MS endpoints.

The fix is to swap both the URLs and the log labels, so that 50 means MS everywhere and 51 means MT. I could fix only the URLs and leave the labels. That would route requests correctly, but an operator reading the log would still be told the wrong state was down. The mapping has to be consistent across all three places. The comments next to the URLs already describe the correct intent, so I'll follow them.

While checking what happens after a failed call, I noticed the parsing helpers in this class. They cover retConsSitNFe, retConsSitCTe and retConsStatServCte. Each one builds the ByteArrayInputStream from contRetorno.getBytes("UTF-8") before its try block. I'm also making the web-service callers reset their status variable to null in their catch blocks (StatusCte, StatusServCte, StatusNfe, StatusServNfe). That means a failed call can now hand null to these parsers. Calling getBytes on null outside the try throws a NullPointerException that the local handler never sees. I'll move the stream creation inside the try, so that a null or unreadable response goes through the same handling as a parse failure. I still need to confirm what each catch does, but it probably logs and leaves the status unset. The other route would be a null check before parsing. Moving one line is smaller, and it also covers encoding exceptions in the same place.

There are some edge cases. The two virtual-authorizer lists, SVSP and SVRS, don't include 50 or 51, so nothing else overlaps with these codes. Other states' branches stay as they are. Each unavailability message is logged through its own separate if, so after the swap exactly one message fires for each of these codes. The NFe paths get the same try-scope change, so an NFe failure also ends without an uncaught exception.

For the test, I'll run MainValida as a separate process with a custom hosts file, so that only the MS CT-e host resolves to the local stub. An MS key (UF 50) should reach the stub and come back with "Retorno##<chave>##217##Rejeição: CT-e não consta na base de dados da SEFAZ". An MT key (UF 51) can't reach its authorizer. The last line logged for it should be exactly "Erro##Serviço CTe Indisponível SEFAZ MT". That one scenario pins down both the routing and the label.

This needs a small test helper that takes the hosts file path as a parameter. The existing helper keeps its default, so current tests stay unchanged. The assertion on the last log line also checks that the process finishes its output instead of dying on a null response.